The converter screen's fragment is hard to follow and maintain. Its lifecycle overrides and context and activity lookups use short, unclear names (l3, M0, c3, T1, M1) instead of the standard Fragment API, and analytics logging goes through an equally unclear call. It also points at the unit-category activity under a name the rest of the app no longer uses. The fragment should read and behave as an ordinary androidx Fragment: inflate its view, build the category list, log the "converter_" event, open favorites and history, and act on their results, all through the standard API.

The fragment builds its view in l3, and in M0 it initialises and loads the CurrencyCache, assigns the RecyclerView and calls setupList. It handles returns from favorites (request code 287) and history (request code 1002) in c3. It reaches the context through T1, which it overrides only to return super.T1(), and the host activity through M1. None of these names say what they are, and a comment in openCategory even says the request codes must match "the request codes handled in c3". These should be the standard callbacks: onCreateView, onViewCreated and onActivityResult. The lifecycle order matters here. The cache must be initialised before currencies are loaded, and recyclerView must be set before setupList, so the renamed onViewCreated has to keep that sequence.

For the context I'm choosing requireContext over getContext in this fragment. Every current use of T1 assumes an attached fragment. The cache setup, setupList, the FirebaseAnalytics instance, the Intents, lookup.reload and the unknown-unit toast all run during the view lifecycle or when a result arrives. Failing loudly when detached is better than passing null into those calls. The about screen's version text is different: it checks for a null context and shows an empty suffix, so getContext fits there. I won't copy that null check here.

The host activity is different too. notifyHost casts the host to BaseActivity and skips only a null host, so it has to use getActivity, which can return null, to keep that guard meaningful. CategoryLookup.getInstance takes the activity in onActivityResult, so it also becomes getActivity(). Whether getInstance copes with a null argument still needs a look, but I'm not changing that behaviour. The T1 override adds nothing once the standard accessor is used, so it goes.

The analytics call fba.a becomes logEvent, with the same "converter_" + categoryCode name and an empty Bundle, and it still fires before any navigation. I also have to point at the shared expression through the category-selection activity's current name, SelectUnitConverterCategoryActivity.sharedExpression. That happens in two places: the default branch of openCategory and the favorites-result path. The comment in openCategory should name onActivityResult instead of c3. Other fragments get the same treatment in this pass: the keymap, about and calculator fragments. They need setArguments, onCreate, onPause and the AlertDialog.Builder calls so the whole set builds against the same API.

A few behaviours must stay the same. Favorites and history keep request codes 287 and 1002. History results are acted on only with RESULT_OK, so a cancelled pick does nothing. The lookup is reloaded either way, but the list is rebuilt only if setupList has already run. Any code other than "favorites" or "history" starts a conversion with null source and target units. An unknown history entry still shows the hint_unknown_unit toast.

A test should start the fragment and check three things: the category list fills, the cache is loaded, and tapping a category logs "converter_<code>". It should deliver results for 287 and 1002, with RESULT_OK and with cancellation, and confirm that the history result starts a conversion only with RESULT_OK. It should also call notifyHost while detached and expect no crash, and assert that the started conversion carries the shared expression.